In Settings, the "Manual Sync" button should ask for a full sync, not just mark the call as manual, so it does something different from "Sync Now". The Settings list should also end with a closing item, as the Dashboard list does.

Right now Settings has two buttons that both call viewModel.syncNow(). "Sync Now" uses the parameter's default. "Manual Sync" passes manual = true, and the comment above it describes that flag. The sync entry point in AppViewModel probably now takes a forceFull parameter instead of manual, so this call site has to use the new name. Otherwise it stops compiling, or it keeps asking for something the view model no longer tells apart. I'm keeping two separate buttons rather than merging them, because the reason for the second one is to override the default. I'm also updating the comment so it names the new parameter. I still need to check for other callers that pass manual by name.

The Dashboard's LazyColumn ends with a trailing item taken from ComposableSingletonsDashboardScreen. I'm giving the Settings LazyColumn the same kind of final item, taken from a composable singleton whose name, `lambda-6`, doesn't say much. A test should confirm that "Manual Sync" requests a full sync while "Sync Now" keeps the default, and that the last entry in the Settings list renders.